The city-view analytics event on checkout fires once each time the view model reports the city as shown. A repeated identical report logs a duplicate view. It should log only when the reported value actually changes, and it should no longer depend on the small flow-wrapping helper.

ObserveCityEventsCoroutine currently passes cityEvents, gated by flowWithLifecycle at CREATED, through wrapFlow before collecting it into FilteringFlowCollector2 wrapping CityViewLogCollector. I can't tell from the call site what wrapFlow does for this stream. The other checkout observers are moving off their own helpers (FlowHelpers.adapt, flowOnLifecycle, another wrapFlow) onto kotlinx's distinctUntilChanged, so I'll do the same here. The chain stays readable with no custom indirection, and consecutive equal emissions stop producing repeat logs.

One edge case matters. distinctUntilChanged sits after flowWithLifecycle, and flowWithLifecycle restarts upstream collection when the lifecycle climbs back to CREATED. The first value after a restart is probably compared with the last one seen before it, so a re-shown identical city may not log again. The wrapFlow import goes, and if nothing else uses the helper it can be removed. A test should emit the same value twice, then a different one, and check how many times the logger is called.